The state-bit checks in OmcBaseElement and OmcBasePanel use bare numbers (1, 2, 128), so it is hard to tell what each bit means. Readers have to trust the comments. The checks should name the weather, date/time and dynamic-text bits so they read clearly and stay consistent across classes.

Right now OmcBaseElement ORs 1 into mStateFlags when a child's tag is weather and 2 when it is a date. Elsewhere it forwards updates to children only when (mStateFlags & target) equals exactly 128. OmcBasePanel tests mContainsChildState and each child's getViewContainState() against a literal 1 before passing weather on. These numbers carry the whole protocol between panels and elements, yet nothing ties them together except comments. I'll use the named WEATHER, TIME and DYNAMIC_TEXT values in place of the literals in both classes. They probably need to live somewhere both classes can see, perhaps the shared interface, and that still needs checking. Behaviour must stay the same: each name has to equal the old literal, and the exact-equality test against 128 stays as it is.

In OmcBasePanel I'll also rename the loop variables list/list1 and element to panelList, elementList and panel, since a panel named "element" is misleading. A test should confirm that weather still reaches a panel whose children carry bit 1. It should also confirm that children are told only when the shared bits come to exactly 128, and never when another shared bit is set.